Polyline no longer fits the reworked view and selection API. It looks up its performer, moves individual handles and reports selection or line-display toggles through old calls. Those toggles also go out as "handle added" events when nothing was added. Polyline should build against the current API and report these toggles as plain changes, like the other handle types.

Today the constructor resolves its performer with v.selected.getNode(performer), and moveHandle shifts a point with h.translated(dx,dy). setSelected2 and setShowLines announce their state change through view.fireHandleAdded(this). Elsewhere Handle, ArcHandle, DualEndpointHandle and LinkEndHandle now report redraw-only changes through view.fireNodeChanged. Lookups have moved to getPerformer. Polyline is probably left behind and, because it is the odd one out, may report toggles to listeners as new handles. So I switch the lookup to getPerformer, both notifications to fireNodeChanged, and the move to h.translate. I am not adding a separate repaint path, because every other handle already shares the change event.

One risk is translate. I still need to confirm that it returns the offset point rather than shifting h in place first, because moveToPosition would then move the handle twice. The comment in setSelected2 still names the handle-added event and should be brought up to date. Tests should check three things. Toggling selected2 or showLines fires a change notification and not an add. Setting selected2 to its current value fires nothing. moveHandle offsets a handle by exactly dx,dy.